The delete router reaches the message fragment only through static pass-through helpers that take the fragment as an argument. Deleting a chat and handling the reload or clear events should call the fragment's own handlers directly, with behaviour unchanged, so the extra layer can go.

Today `MessageFragmentDeleteRouter` handles a delete by passing its fragment, the message and the index to `MessageFragment.removeChatItem`. Its `accept` switches on `kind`: kind 1 passes the `RxEventMsg` to `MessageFragment.reloadMessageList`, and every other kind passes it to `MessageFragment.clearMessageContent`. Each of these static helpers probably only forwards to a method on the fragment. The other routers (event, refresh and permission) follow the same pattern, so I am changing them together. I will have the delete router call instance methods on `this.fragment`: `handleRemoveChat`, `reloadMessages` and `clearMessageContent`. These methods must be reachable from the router, probably by being package-visible. The static bridges can then be dropped from the fragment, but I still need to check that nothing else calls them.

I also declare `accept` as `throws Exception`. This probably matches the `Consumer` contract, and it lets fragment handlers throw checked exceptions up to the subscriber's error path instead of wrapping them. The `kind` switch and the `RxEventMsg` cast stay exactly as they are, so a wrong payload still fails with a cast error. Tests should pin three things. `onDelete` should forward the same message and index. Kind 1 should reach the reload handler. Every other kind should reach the clear handler.